The loaders that fetch the regulation notice and item definition text decode the responses through a utility known only by the unreadable name `f.a`. Readers can't tell what the call does. The call sites should name the Base64 decoding plainly so the download path is clear and maintainable.

Right now HelpTextLoader.run fetches GameConfig.regulationUrl with fetcher.httpGet. It passes the result to f.a and stores the output in GlobalData.lastNotice, all inside a try that prints any exception. StringTableLoader does the same with definition content before putting it into GlobalData.itemList. Nothing at either site says what f.a does, and the name f tells a reader nothing. The class is being exposed under a descriptive name, Base64Coder. Its string-decoding entry point is decodeString, which is what these sites need.

I'm updating the import in both loaders and calling Base64Coder.decodeString instead. I'm not adding a local helper, because the shared utility already exists and other callers probably use it too. I'll need to check every remaining reference to f.a in the project so none are left broken. The exception handling stays as it is, so input that fails to decode is still caught and printed. A test should confirm that a known encoded response decodes to the same lastNotice string as before.